Viewing a voucher with Scout, either a local voucher file or a voucher URL opened with the voucher content type, does not work. The voucher screen fails before anything is shown, and a downloaded voucher's answer is handled away from the UI thread. Scout should open the voucher screen, show the tabs of the regions the voucher is good for, read the voucher from either source and report the outcome to the user, including an error message when the key is not accepted.

The fragment runs into trouble in several places. In onCreate it reads extras straight from getArguments(). When MainActivity opens it because of a view intent, there are probably no fragment arguments, so that call returns null. It then calls setup on tabHost, which as far as I can tell is never created. onCreateView inflates LayoutIds.voucher and ignores tabHost completely, so even a working tab host would never appear on screen. There is also Success(), the TileDownloadListener callback. For a URL it arrives on the request's thread, but it parses the buffer and updates UI state as if it were on the main thread.

My plan is to fall back to an empty Bundle when there are no arguments, so the existing defaults of subtype 0 and an empty key apply. I will build the FragmentTabHost in onCreate before setup, and return it from onCreateView as the fragment's view. For Success(), I will check Looper.myLooper() against the main looper, repost the call through getActivity().runOnUiThread, and return. That keeps one code path and stays correct if the callback is ever delivered on the main thread. One edge case still needs a look: getActivity() could be null if the fragment has detached before the answer arrives.

A Robolectric test should cover both sources. For a file, it should check that the error toast appears, that getVoucherValid() is false, and that the view is a FragmentTabHost with its region tabs. For a URL served locally, it should idle until the toast arrives and confirm that getDataReady() is true.